Several test classes keep their own private copy of the same helpers: one runs the main looper for about 1.5 s so server answers and delayed refreshes can land, and one sleeps past the app's 500 ms double-tap guard. The copies have drifted; one tap helper sleeps only 520 ms. The tests should share one version of each helper so their timing stays consistent.

Right now MainActivityTest and FriendCircleTest each define their own settle() that idles the looper until 1.5 s of wall-clock time have passed. NoteTestSupport and AlbumFixtures each have a public pause() that sleeps 600 ms. TrendFixtures carries its own 600 ms sleep, and FriendCircleTest's tapAgain sleeps only 520 ms. The guard they all wait out is measured on the wall clock, not Robolectric's clock, so a real Thread.sleep is needed. 520 ms leaves little margin over 500 ms, and 600 ms is the safer figure. I'll put settle() and pause() in AppTestSupport, next to idleUntil and idleFor, so settle() can use idleUntil directly.

Then the local copies go. tapAgain calls the shared pause(). TrendFixtures.pause() delegates and keeps its extra idleUntil(() -> true) drain. Callers that imported AlbumFixtures.pause switch to AppTestSupport.pause, and NoteTestSupport's users probably need the same import change, which I still need to check. Because this is test code, the checks are that everything compiles and the existing tests still pass with the 600 ms wait.